The Robolectric test harness has no way to reach a member's profile the way a user does, through home's drawer, or to follow any activity one screen starts. Profile and profile-editing tests need both steps. Without them these tests can only launch screens directly and cannot check the real navigation path.

The StandIn base class already launches activities, settles the main looper, collects visible texts, and signs a CREW member in. An existing helper launches the activity named by some `next` intent's component. What it lacks is a way to follow whatever a given activity itself started. For that I ask Robolectric's shadow of that activity for its `nextStartedActivity`, resolve the class from its component name, and relaunch it with that same intent, so the extras carry through. Tests that start for a result, such as the editor opened from the profile menu, can keep reading `nextStartedActivityForResult` themselves.

For the drawer, I open the `drawer_layout` at START without animation, then settle. Next I find the `R.id.list` ListView and click the row whose texts are exactly the given text. A null text means row 0, which is probably the member's header row and has no single label to match on. I build the row view from the adapter rather than from the list's visible children, in case rows are off-screen. `first` throws when no row matches, which a test should treat as failure. The profile tests then check that the header opens ProfileActivity with the member's name.